The storage command tests build their own client from scratch. They make a temp folder and a Minecraft instance, set the integrated server to "Commands", load a world, and run the mod through preInit, init and postInit. The startup test already does the same steps with a different folder prefix and server name. Two copies of the same bootstrap can drift apart, so a later change to how the mod starts in tests could silently miss the command tests. The command tests should start the client exactly the way the startup test does, from one shared place, and keep their assertions unchanged.

Right now StorageCommandTest.start creates a temp directory named "lgs-cmd", constructs Minecraft on it, and sets integratedServer to an IntegratedServer called "Commands". It loads a fresh WorldClient, keeps the player that loadWorld returns, then drives LootGameSolver through the three FML lifecycle events with the config folder under that directory. The cfg file is worked out as config/lootgamesolver.cfg under the same directory. LootGameSolverTest.start does the same sequence with its own prefix and server name "Start". The two can only stay in step by hand.

I am moving that sequence into a public static helper on LootGameSolverTest that takes the server name and returns the started client. Both test classes then call it. I am not putting it in a separate test utility class, because LootGameSolverTest already owns the startup check, so the helper sits next to the test that verifies it. The helper returns only the Minecraft instance, so the command test has to read the world from field_71441_e, the player from field_71439_g, and the data folder from field_71412_D to find the config file. Those names are unclear, but I am relying on them being the client's world, player and directory fields, and I should confirm that against the stub Minecraft class. The one behaviour change is the temp prefix, which becomes "lgs" for both tests. Nothing reads that prefix.

Once the bootstrap moves, the FML event imports, Files, IntegratedServer and the LootGameSolver import in the command test become unused and should go. The existing command tests are the check: they should pass unchanged. If the world or player read back from the client is null, they will fail on their first use, which pins down that the helper really leaves a loaded world in place.